Many level fragments import the shared view interface `app.game.base2.LevelView` under per-file aliases such as MultiplayerLevelHost, CardLevelView or AccuracyLevel10View. Each alias makes it look like a separate contract, which confuses readers and searches. Every fragment should refer to it by its real name.

NumberGridFragment imports `app.game.base2.LevelView` as MultiplayerLevelHost and lists that alias among its supertypes, next to MultiplayerCardLevelFragment and View.OnClickListener. The alias suggests a multiplayer-specific host contract, but it is just LevelView. The same pattern repeats in the other fragments, each with its own invented name: MemoryView6, PairMatchContract, AccuracyLevel1View, and others. Searching for LevelView implementers misses all of them.

I will drop the alias and write LevelView directly in the import and the class header. I am not adding a typealias or a new interface, because the point is one name for one contract. The other `as` imports stay, such as RPairDouble as IntPair and QueueGridLevel as GridPresenterContract. Only the LevelView alias is in scope. Since an alias is only a name, behaviour does not change. I still need to check that no other reference to MultiplayerLevelHost remains in this file, because it would then fail to compile. A successful build is the real test here.